The feature-collect dialog's item click handling is out of step with the rest of the dialog code. When an option is toggled, it reaches the dialog's feature images, texts and type and the free-text editor differently from the click handler and the deferred keyboard runner. Those now use the `inputEt` field on `TabsDialogBinding`. Toggling an option, including the free-text option at position 5, should work against that same binding and dialog accessors. The editor fill, cursor placement and clear should then behave as they did before.

In the `FeatureCollectDialog` branch, `ItemClickListener` flips the selected state of the icon and label at the clicked position. It does this by reading `featureImages`, `featureTexts` and `featureType` straight off the dialog as fields. It also marks the matching entry in `featureDescIds`. For position 5 it switches `textMode`, fills `editText` on `TabsDialogBinding` with `baseText`, moves the cursor to the end and shows `clearView`. Turning position 5 off reverses this. The other handlers already treat the editor as `inputEt` on `TabsDialogBinding`: the submit path in `ViewClickHandler` and the keyboard runner in `DeferredActionRunner`. So this listener is the odd one out. I will change it to use the dialog's `getFeatureImages()`, `getFeatureTexts()` and `getFeatureType()` accessors, and `inputEt` for the set-text, selection and clear calls. I am not restructuring the repeated binding casts, so the change stays a rename only.

The `getOrNull` guards stay as they are, so an out-of-range position or feature type is still skipped quietly. The cursor length still falls back to 0 when the text is null. The dialog probably needs to expose those getters and the layout probably needs the `inputEt` id; both still need a check. A test should toggle position 5 on and check three things: `inputEt` holds `baseText`, the selection is at its end, and `clearView` is visible. Toggling it off should leave `clearView` gone and `inputEt` empty.